Group emails can be sent with a player-creation window (CREATEPLAYERSTARTTIME and CREATEPLAYERENDTIME), but delivery ignores it. A player created today receives a group email meant only for players created in 2020, as long as the email's time window and level window match. The creation window should decide delivery the same way the level window does, so that operators can target rewards at accounts created in a given period.

EmailUtil.ReceiveGroupEmail walks the group emails newer than the player's last group id. It skips an email when now is outside its time window or when the player's level is outside its level window. GroupEmail already carries getCreatePlayerStartTime and getCreatePlayerEndTime, but nothing here reads them. I'll take the player's creation time from playerNode.getPlayerInfo().getClientLoginMessage().getCreateTime() and add a skip when it falls before the start or after the end. That makes the creation bounds inclusive, like the level bounds. It is one more condition in the existing loop rather than filtering in GroupEmailMgr, which keeps each player's check in one place. I still need to check that the creation time and the email bounds use the same unit (probably milliseconds) and that an email sent without creation bounds stores a window wide enough to cover every player. Otherwise this check would drop group emails that should reach everyone.

The GM test in GmCommandsTest should pin the behaviour. It sends a second group email, limited to players created between 2020-01-01 and 2020-01-02, with a unique title. It then creates a fresh player and queries that player's private emails. The result should contain the existing all-player group email's title and should not contain the 2020-only title.